The binding implementation for the edit-profile screen does not line up with the types used by the rest of the project. It refers to the click commands and the view and image binding helpers of the mvvmhabit library through short single-letter names whose meaning is unclear. It also expects the toolbar view model in a package that no longer matches the one its sibling bindings use. The screen should bind its head and sex rows, the avatar image and the toolbar against the same library types and toolbar view model as the other activity bindings, so the project builds consistently.

Right now executeBindings declares sexClick and headClick as me.goldze.mvvmhabit.binding.a.b. It wires them to mboundView1 and mboundView4 through me.goldze.mvvmhabit.binding.viewadapter.c.a.a(view, command, false). It loads the avatar into ivImage through viewadapter.b.a.a(view, url, placeholder). The toolbar model is typed as com.ys.resemble.ui.toolbar.ToolbarViewModel. These single-letter paths are unclear, and they do not match what the neighbouring bindings now use. The download-complete and extension-record bindings type their commands as binding.command.BindingCommand and bind clicks through viewadapter.view.ViewAdapter.onClickCommand. Their toolbar model comes from com.telvovex.p2p.ui.toolbar. This class has to follow the same convention, or it will not resolve against the same types.

The fix is to change only the type and method references. The binding logic stays as it is. The click commands become BindingCommand and go through view.ViewAdapter.onClickCommand, still with the false third argument. The avatar goes through image.ViewAdapter.setImageUri, still with viewModelHeadUrlGet and R.drawable.ic_mine_head_default as the fallback. The toolbar local becomes com.telvovex.p2p.ui.toolbar.ToolbarViewModel. I could regenerate the whole class or restructure the dirty-flag handling, but that goes beyond the need. The masks such as 0xd0 and 0xe0, the actionbar wiring and the text setters stay as they are, so behaviour does not change.

Some things stay on the old package. The view model type com.ys.resemble.ui.mine.EditMineViewModel and com.ys.resemble.R are unchanged, matching how the sibling bindings still reference their com.ys.resemble view models and resources. I still need to check several things: that EditMineViewModel's headClick and sexClick fields and its toolbar getter actually return BindingCommand and the telvovex ToolbarViewModel, and that the included actionbar binding's setToolbarViewModel takes that type. If they don't, the assignments further up in executeBindings won't compile.

A test should inflate the edit-profile layout with a view model. Tapping the head row and the sex row should each run the corresponding command exactly once. The avatar should show the default head drawable when the URL is empty or null. Text fields such as the nickname, phone and sex should still update when their observable fields change. The toolbar should receive the view model's toolbar model.